The phrase pager's adapter fields have misleading names. The field that marks the page whose translation is shown is called "hidden". The field that marks the page where a recording started is called "visible". The running-recording flag is called "dirty". Anyone reading the visibility toggle or the record button logic gets the meaning backwards. The names should say what the fields hold, with no change in behaviour.

In PhraseAdapter, hiddenPosition starts at -1. It is set to -2 in both-languages mode, and for modes 0 and 1 it is compared with the page position. On a match, the local phrase is made visible and the invisible-button icon is set. So it really records the shown position. visiblePosition is only the page where a recording began, and dirty is true while that recording runs, as RecordClickListener's own doc comment says.

I rename the recording fields first, to recordingPosition and recording, so that the name visiblePosition is free. Then hiddenPosition becomes visiblePosition. Doing it in the other order would let the two meanings collide mid-edit. Every reader has to follow: the -2 assignment and the position comparison in instantiateItem, VisibilityToggleListener's compare and assignments and its comment, and all of RecordClickListener's branches for both API levels. The notification adapter's doc comment refers to this pager's field and needs the new name. Any other references should be searched for. The field's -1/-2 doc comment stays valid as written. A test should check that toggling visibility and starting or stopping recordings on the same or a different page behave exactly as before.